The hand-written binding for mn_rht_item_habit_name does not match the standard view binding contract. It looks views up through the app's own id table and lookup helper, and it exposes the card as getRootView() instead of getRoot(). Callers expect the standard shape, so it should line up with the other habit bindings and androidx view binding conventions.

HabitNameItemBinding casts the root to CardView, then finds habitIv and habitNameTv through ViewLookup.findChildViewById using ids from ViewIds. Its accessor is named getRootView(). That naming differs from generated bindings, which expose getRoot(), and it reads like View.getRootView(). The custom id class and lookup helper are the cause: every binding imports shared app-specific infrastructure in place of what androidx already provides. I'll switch to R.id from the resources package and ViewBindings.findChildViewById. I'll rename the accessor to getRoot(). I'm doing the same in the reorder, home, add-habit and delete-habit bindings so they all stay consistent.

The existing behavior has to stay exactly the same. The cast to CardView happens before any lookup, so a wrong root type still throws ClassCastException, not the missing-view exception. Lookups still stop at the first null and report that id. Every caller of getRootView() on these bindings needs updating, probably in adapters and dialogs. A test should bind a complete layout and check that getRoot() returns the card. It should then remove habitNameTv and check that the exception names that id.